The deep-link entry activity has drifted away from the rest of the app and no longer lines up with the current application, tracking, timeout and handler APIs. It still refers to an older refresh-manager type, an older way of reaching the previously shown activity and the analytics tracker, a `handleAction` method and bound-method callbacks on the deep-link helpers, an outdated extras key for the link source, a generic deep-link tracking call, and unclear stream operators `b`/`a`. Deep links, including those from push notifications and article recirculation, should open and be tracked as they did before.

Right now `DeepLinkActivity` is written against names that the surrounding code no longer offers. It injects a `ContentRefreshManager` to call `runIfTimedOut(DeepLinkHomeAction(this))`. It reads the originating activity from `app().lastActivityRef` and reaches analytics through `app().trackerManager.analyticsTracker`. It drives `DeepLinkActionHandler` through `handleAction`, and hands the recirculation path bound references such as `ActionForwarder(handler)::onAction` and `...::handleResult`. In the sibling classes, `ActionForwarder` already implements `(RouterAction, Boolean) -> Unit` through `invoke`, and `DeepLinkActionHandler` overrides `invoke(action)`. So those references point at members that these classes do not have. `DeepLinkHomeAction` still uses `app.currentActivityRef`, and the result and action handlers call `trackIssue` on `app.analyticsTracker`. This activity is not the only piece left behind.

The fix is to bring the activity in line instead of adding compatibility shims elsewhere. Because the helpers are function types, I can pass `ActionForwarder(handler)` and `DeepLinkResultHandler(...)` directly, and likewise the `DeepLinkNodesAction` instance inside it. I call `handler.invoke(routerAction)` in both `else` branches. I could keep adapter methods named `handleAction`/`onAction`, but that would give two names for one behaviour, and the helpers have already settled on `invoke`. The injected field becomes a `BackgroundTimeTracker`. It still exposes `runIfTimedOut`, so the home-reset behaviour on timeout should carry over. I'll keep the old field name `contentRefreshManger` so nothing else in the class has to move, even though the name no longer fits.

On the analytics side, the GA dimension 9 "indirect" set moves to `app().analyticsTracker.getGaTracker()`. The per-URI tracking after routing becomes `app().analyticsTracker.setMailchimpCD(uri)`. That call should still run whether or not the router recognised the URL, since it sits outside the `routerAction?.let` block. The source extra is read under `ExtraKeys.deeplinkSourceKey` now. The comment that said the source also controls whether recirculation skips the node request should shrink to say only that it decides push-notification handling. Nothing in this class uses it for skipping.

In `updateOpenArticleActionForRecirculation`, the chain on `contentManager.fetchNode(articleId, FetchPolicy.RemoteOnly).runNewThreadToUi()` uses `b(1)` and `a(success, error)`. The intent is clearly to take the first emission and subscribe with `ArticleRecirculationHandler` and `ArticleRecirculationErrorHandler`. I'll write that as `take(1).subscribe(...)` with the same two handlers, so the recirculation completion still fires exactly once per request.

One edge case worries me. The comment on `fromActivity` talks about falling back to `this` when no *earlier* activity is recorded. With `currentActivity` there is a question of when the app updates that reference. If it already points at `DeepLinkActivity` by the time `handleRouterAction` runs, the node-handler path would launch from this activity rather than from the screen underneath. That needs a look at how the application maintains `currentActivity`, and possibly a fix there. Also, the cast in `DeepLinkNodesAction` relies on the action being `OpenArticlesDetail`. The activity only builds that helper in that branch, and that branch stays as it is.

Beyond this file, `ActionForwarder` becomes `internal` and calls `presenter.invoke`. The handler classes switch to `gaTrackRemoteMessageOpened`, and any injection module providing `BackgroundTimeTracker` has to be checked. For tests, I'd pin down a few things. A deep link to an article launched over one of those screens should go through `DeepLinkResultHandler` and `DeepLinkNodesAction`. An article link launched over any other screen should go through `ActionForwarder` into `DeepLinkActionHandler.invoke`. An unrecognised URL should still call `setMailchimpCD`. The source should be read from the new extras key. And the recirculation fetch should take a single emission, with success and error each reaching their handler.